The notice list adapter and the code around it draw lint and IDE warnings that hide real issues. There is a constructor self-assignment that does nothing, casts on findViewById results that are no longer needed, and temporaries that are used once. The code should be cleaned up with no change in behaviour.

In the NoticeAdapter constructor, `context = context;` assigns the field to itself. The constructor takes no context parameter, so the line does nothing and the IDE flags it. I will drop the line rather than add a context parameter. Adding one would change the constructor signature for every caller, and the adapter can get a context from views when it needs one. Whether anything reads the `context` field in a way that relies on it being set still needs a look. In the view holder, the `(View)` and `(ImageView)` casts on findViewById are redundant because the generic return type infers the target. `finalDay` is a one-shot local that can feed `holder.din` directly.

The same warnings show up elsewhere, so I am clearing them in the same pass. That covers redundant casts, `response.toString()` on a String, `"" +` concatenation, and single-use locals in preference getters and `getMaxP`. A few are in the sibling adapter, activities, fragment and messaging service, and one of them needs the ViewGroup import dropped. No test should see any difference. The weekday string passed on to the detail screen and the views the holder binds must stay exactly the same.